The beauty-engine readiness helper in com.faceunity.nama is a class named b, with methods e(), f() and g(). Every live-setup screen and the anchor activity gates the beauty panel on b.e().g() and calls b.e().f() when it is not ready. Nobody can tell from the call sites what these calls mean. The helper and its callers should read clearly, with behaviour unchanged.

The class b in com.faceunity.nama is a per-app singleton with a volatile ready flag. e() returns the instance. f() creates the beauty directory at AppConstants.beautyDir, sets up the face model and marks the engine ready. g() reports the flag. Its own javadoc explains each letter, which shows the names carry no meaning. In LiveAnchorActivity, the preview setup only calls initBeauty and setBeautyEnabled when g() is true and FURenderKit reports FUAITYPE_FACEPROCESSOR as loaded. showBeauty uses the same test before opening the panel. If the test fails, it shows the resource_is_loading toast and calls f(). I'm renaming the class to BeautyEngineReadiness, with getInstance(), prepare() and isReady().

I considered adding a wrapper with readable names over b, but that would keep two names for one thing. A direct rename is cleaner. I'm leaving the bodies and the call shapes alone so the gating logic stays identical: both conditions still have to pass, and the fallback still toasts and prepares. I also need to update the callers: LiveReadyMultiView, LiveReadyGamesViewHolder and LiveReadyVoiceView2, plus their imports and the comments that quote b.e().f(). The fully qualified uses here need the same update. Any other reference to com.faceunity.nama.b elsewhere in the project still needs a look, or the build breaks. A test should check that isReady() is false before prepare() and true after. It should also check that showBeauty opens the panel only when both checks pass.